The class that builds the account pickers and deletes signatures is confusing to read. It holds a `MailRepository` but calls it `session`. Its four-argument constructor takes parameters named `i`, `mutableState`, `mailListModel` and `mailRepository`, which say nothing about what each one is for. Anyone reading the signature-deletion path or the picker code has to keep translating. I want every name for the repository and the constructor arguments to say what it holds, in line with the naming cleanup happening across the compose and settings code. Behaviour must stay exactly the same.

Right now `AccountSearchAction` keeps four public final fields: `kind`, `viewModel`, `session` and `selectionState`. The `session` field is typed `MailRepository`, so its name suggests something it is not. The class has two constructors. The four-argument one takes `(int i, MutableState mutableState, ConversationViewModel mailListModel, MailRepository mailRepository)`, and the caller picks kind 0 or 1. The three-argument one takes the repository first and always sets kind 2.

`invoke` switches on `kind`. Kinds 0 and 1 build a list that starts with a leading entry, "All accounts" or "Any account", followed by one entry per account from `accounts`. The default branch removes the matching signature from `signatures`, calls `saveSignatures()`, and then rewrites every account through `updateAccount`. Each of those three branches copies the field into a local that is also called `session`.

The cause is just the naming. The field, the locals and the javadoc all say "session" for a repository, and the long constructor's parameter names look auto-generated. I'll rename the field and the three locals to `repository`. I'll also give the four-argument constructor parameters the names of the fields they fill: `kind`, `selectionState`, `viewModel` and `repository`. The javadoc sentence about "the constructor that takes session first" becomes "repository first". I considered renaming only the constructor parameters and leaving the public field as `session` to avoid touching other code. I rejected that because the misleading field name is the main source of confusion, and the locals copy it. Parameter types and order do not change, so callers that build the object positionally are unaffected. Only code that reads the field by name needs updating.

That last point is the main thing to check beyond this file. `session` is public, so I need to search the project for any reads of `.session` on an `AccountSearchAction` and update them. Since the field is final, there should be no writes from outside. Related classes are being renamed in the same spirit. In `ComposeFooterContent` and `SendMessageAction` the `RichTextState` field becomes `editorState`, and in `resyncTask` the parameter becomes `viewModel`. `ScreenState` gets descriptive constructor parameters but still assigns to its own `session` field. I'll leave that field alone here and not assume anything about how it is used elsewhere.

There are two edge cases inside the file. First, each branch's local `repository` shadows the field. That is legal Java, and the locals are initialised explicitly from `this.repository`, so there is no ambiguity. Second, the four-argument constructor now has a parameter named `kind`, and it assigns `this.kind = kind`. I need to make sure every assignment uses `this.` on the left. Otherwise a self-assignment to the parameter would leave the final field unassigned, and the constructor would not compile. The same applies to `viewModel`, `repository` and `selectionState`. The three-argument constructor already uses this pattern.

A test should confirm that behaviour is unchanged. The four-argument constructor should store whichever kind the caller passes and wire the right objects to the right fields. The three-argument constructor should always give kind 2. Kind 0 should still produce "All accounts" first and kind 1 "Any account" first, each followed by one entry per account in list order. The default branch should still remove the signature, save the signatures, and replace every account, including accounts where no id matched. Beyond that, a full project build is the real check that no remaining reference to the old field name was missed.